The parcel creators still read their data through the project's own `parcel.ParcelReader` helper. Other code that unmarshals Google Play services parcelables uses the standard `SafeParcelReader` from the GMS common safeparcel package. Having two readers for the same wire format means duplicated logic and two places where header, field and end-of-object handling can differ. The creators, including the one for `EventParcel`, should read their fields through the standard reader instead. The fields read, their ids, and the objects produced must stay exactly the same.

Right now `EventParcelCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position of the object. It then loops while `parcel.dataPosition()` is below that position. For each field it reads a header int, switches on its low 16 bits, and dispatches to `ParcelReader` methods. Fields 2, 4, 5 and 6 are strings, 3 and 9 are longs, 7 is a Bundle, and 8 is a boolean. Anything else is skipped with `skipField`. After the loop, `checkEnd` runs with the original position. `TagInfoCreator` has the same shape with a single int field 2. So the move is a mechanical swap onto `SafeParcelReader`, whose API covers every operation used here.

The mapping is direct: `readHeader` becomes `validateObjectHeader`, and `readString` becomes `createString`. `readBundle` becomes `createBundle`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readLong`, `readInt` and `readBoolean` keep their names. I am not rewriting the loop itself, not even to use `SafeParcelReader`'s own field-id helpers. The manual `0xFFFF &` mask and the `parcel.readInt()` header read stay as they are, so the change stays narrow and the field dispatch is untouched. The constructor call and argument order for `EventParcel` also stay the same.

The edge cases are the semantic ones. The old helper's null handling for strings and bundles needs checking against `SafeParcelReader`, and so does its behaviour on a bad header or trailing data. It probably matches, since both follow the same format, but I still need to check. The other creators that import `parcel.ParcelReader` need the same treatment. Once none are left, that helper can probably go. A test should round-trip an `EventParcel` with every field set, one with null strings and a null bundle, and one with an unknown field id. It should assert that the values come back intact and that the parcel position ends where expected.